Chart data-label layout no longer lines up with the reworked Series class: where the label layout code reaches a series' data-point list, it asks for a member that Series no longer provides under that name, so the layout code does not build. The label layout should read each series' data points from the list Series now exposes. Size limits on every point label and bar label placement, including with a reversed category axis, should work exactly as before. Chart rendering with data labels depends on this.

The label layout does two jobs with a series' points. First, it walks every series and caps each data label's text box at the indented plot area's width and height. Second, for several bar layouts it computes a bar's Y position and picks a point index from the slot or category index, counting from the end when categoryAxis.reversed is set. In all of these places it takes the point list from the Series node's points member as a DataPointList. Series is being restructured, and the list the layout needs is probably reachable now as links, so every node.points read here has to switch to node.links.

I am keeping this a plain rename of the member access. I am not adding a points alias on Series, because that would leave two names for one list. The offset maths, the reversed-axis index rules (size - 1 - idx in some branches, numberOfSlots - 1 - slot in another) and the text box sizing all stay as they are. One spot needs care. In the first loop, the bound comes from ((Series) s.getItem(seriesIdx)), but the body reads s.getAt(seriesIdx).points.get(dpIdx). I am changing only the bound. getAt may return a different type whose points member is still valid. I still need to confirm that both accessors refer to the same series and that the two counts agree, or an index could run past the end.

Other callers of Series.points elsewhere in the project probably need the same rename, and I will search for them. A test should render a bar chart with data labels and check two things: every point label gets the plot-area max width and height, and labels land on the same bars as before. It should do this with the category axis both normal and reversed, and with more than one series.